The DP geometry helpers use clumsy, redundant argument labels. Callers write `newSize` when copying a rect, `sizeWidth`/`sizeHeight` when building a size, and `insetLeft`/`insetTop`/… when building insets. Some call sites already use the shorter forms, so the naming is inconsistent. The layout code should read naturally, with plain labels such as `size`, `width`, `height`, `left`, `top`, `right` and `bottom` used everywhere.

In this file, SceneBar's layout pass copies `layoutRect` three times, once each for the add button and the two panel buttons. Each copy uses `copy(newSize = DPSize(...))`, and the `DPSize` arguments are already labelled `width` and `height`. Elsewhere the code is inconsistent. SceneFragmentLayout still passes `sizeWidth`/`sizeHeight`, the button classes pass `insetLeft` and similar labels to `DPInsets`, and those same button classes already call `contentRect.copy(size = it)`. Once the geometry types settle on `size`, `width`, `height` and the plain edge names, the old `newSize` label here no longer compiles, so I only need to rename it at these three call sites. The arithmetic that centres each button vertically stays as it is.

This is a rename, not an overload for the old names. Keeping both labels would leave the inconsistency in place. Other files also move from `backgroundColor(context, …)` and `asyncAfterDelay(this, …)` to receiver-style calls, so every caller in the project has to be checked. A test should confirm that each button's rect still comes out centred within the inset `layoutRect` with its measured size.